The tags preview screen's fragment class has been renamed to TagsListFragment, but the hand-maintained AppComponentImpl still refers to the old TagsPreviewFragment class. As a result the project no longer compiles, and the dependency injection graph cannot hand the renamed fragment its android injector or view-model factory. The injection wiring should refer to the renamed class everywhere the old one appeared. The existing subcomponent, builder and members-injector names should stay as they are, so that the tags list screen is injected exactly as the preview screen was before.

AppComponentImpl builds a map of fragment classes to subcomponent builder providers, and TagsPreviewFragment.class is currently keyed to tagsPreviewFragmentSubcomponentBuilderProvider. Inside, TagsPreviewFragmentSubcomponentImpl has an injectFragment method that sets the android injector through DaggerFragment_MembersInjector and the view-model factory through TagsPreviewFragmentMembersInjector. TagsPreviewFragmentSubcomponentBuilder holds the seeded fragment and checks it in build(). Every one of these spots uses the TagsPreviewFragment type.

The fragment class is now TagsListFragment, so each of those references points at a type that no longer exists. The import, the map key, the injectFragment and inject signatures, the builder's field type, the checkBuilderRequirement class argument and the seedInstance parameter all need the new name. The map key matters most. The android injector looks up the fragment's runtime class, so a stale key would mean the fragment never gets injected, even if everything else compiled.

I could also rename the subcomponent, its builder, the provider field and TagsPreviewFragmentMembersInjector to "TagsList…" names. Those types probably live in other files. The subcomponent interface and the members injector have to accept TagsListFragment for this code to type-check, so I still need to check that their inject, seedInstance and injectViewModelFactory signatures now take the new type. Renaming the wrappers too would spread the change across several files for no change in behavior. I'll leave those names alone and only swap the fragment type. Keeping the "Preview" names next to a "List" fragment is a little awkward, but that is all it costs.

TagsPreviewPagerFragment is a separate class with its own subcomponent. It stays as it is, and I must not touch it by accident with a blanket find-and-replace. The view-model factory wiring stays the same as well. I should also look for other places that might still reference the old class, such as the module that declares the contributor or any layout or navigation resource.

To pin this down, a build-level check that the project compiles covers the type references. On top of that, I want a test that attaches TagsListFragment to a host activity. It should assert that after AndroidSupportInjection runs, both the android injector and the view-model factory are non-null. That test catches a stale map key, which the compiler would not flag.